The settings switches screen binds its eleven required switches through generic ids (switch_one to switch_eleven). Its three legacy switch fields, badWeatherSwitch, topNewsSwitch and weatherSwitch, use their own old ids. The settings layout now probably names its switches descriptively, for example switch_charging_report, switch_check_in and switch_weather_alert. If so, binding fails on a missing id and the three legacy fields stay null. The binding should find the descriptively named switches. The legacy fields should point at the same switches, so existing callers keep working without edits.

Right now the bind path in SettingsSwitchesBinding checks the settings card, the container and the theme typeface view. It then looks up R.id.switch_one through R.id.switch_eleven in order and breaks to missingId on the first null. That path throws with the resource name of the id it could not find. After the constructor runs, it fills a set of nullable fields by lookup. badWeatherSwitch comes from R.id.bad_weather_switch, topNewsSwitch from R.id.top_news_switch and weatherSwitch from R.id.weather_switch. The same block already looks up switchTopNews, switchWeather and switchWeatherAlert by their descriptive ids.

The layout probably carries only descriptive switch ids, so the numbered lookups are the problem. Any binding made through bind or inflate would then stop at the first required switch. The three legacy fields would also always be null, because nothing in the layout uses their old ids. Code that reads those fields, or that expects binding to succeed, is broken for the same reason.

I could add the numbered ids back into the layout. That would keep two naming schemes alive, and the descriptive ids are what the rest of the lookup block already uses. Instead I'll bind switchOne through switchEleven to the named ids. They go in the alphabetical order of the names: switch_charging_report, switch_check_in, switch_daily_paper, switch_disturb, switch_history, switch_hot_trend, switch_notification, switch_sound, switch_top_news, switch_weather and switch_weather_alert. I'll leave a short comment so the ordering rule stays visible. I'm not renaming the public fields switchOne and the rest, and I'm not deleting the legacy fields. Either would force edits in every caller. Pointing badWeatherSwitch at switch_weather_alert, topNewsSwitch at switch_top_news and weatherSwitch at switch_weather keeps those callers compiling and gives them a real view. Their doc comments should say they share the switch with the newer field.

The catch is that some fields become aliases. switchEleven, switchWeatherAlert and badWeatherSwitch all resolve to the same view. switchNine, switchTopNews and topNewsSwitch do too, as do switchTen, switchWeather and weatherSwitch. If two callers each set a listener through different aliases, the second replaces the first. Code that once treated them as separate switches needs a look for that. The missing-id path still reports the resource name of whichever id failed. That name will now be descriptive, which helps in a crash report. The optional fields stay nullable, so a layout variant without some of these switches still binds the required ones and leaves the rest null.

Other places still need checking. The layout XML has to define all eleven descriptive ids inside the root ScrollView, since findChildViewById searches from there. Any code or resources that still reference R.id.switch_one and the rest, or the three old legacy ids, will fail to compile once those ids are gone, or will silently find nothing. I need to search for those references and update them. Any callers that relied on switchOne meaning a particular setting should be checked against the new alphabetical order.

A test should inflate the binding against the real layout and assert that binding succeeds. It should check that switchOne has id switch_charging_report, switchEleven has id switch_weather_alert, and the ones in between follow the order above. It should also assert that badWeatherSwitch is the same instance as switchWeatherAlert, topNewsSwitch as switchTopNews, and weatherSwitch as switchWeather, and that none of them is null.